The dp-to-pixel helper in DimensionUtils is being renamed from dpToPx to dp2Px across the project. The materials grid adapter still calls the old name for its item width and for the rounded-corner radius of its thumbnails. It needs to use the new name so it keeps compiling, with the grid sizes and corner rounding unchanged.

MaterialsAdapter calls DimensionUtils.dpToPx in two places. The constructor subtracts 62dp from the screen width and divides by four to get square cells, then sets itemHeight equal to itemWidth. The image binding converts 4dp into the radius for Glide's RoundedCorners. The helper is being renamed to dp2Px, and other callers such as CutContentAdapter, MaterialsCutAdapter, ToastManager and the dialogs are moving to it at the same time, so this file has to follow or the build probably breaks.

The fix is a straight rename at both call sites. The arguments stay as they are: the context and the float dp values 62f and 4f. Nothing about layout or behaviour should shift. I'm not keeping a deprecated dpToPx alias, because the whole codebase is moving at once. After the rename I still need to check that nothing else calls dpToPx. A build plus a glance at the grid should be enough to show the cell size and corner radius match the earlier values.